Code across the app wraps every call to a pull-to-refresh list's getRefreshableView() in a (ListView) cast, even though the call already returns a ListView. These casts are repeated noise and make the code harder to read. Remove them throughout, including in RankTopTabEntity, without changing behaviour, so the list-view code reads cleanly and relies on the typed return value.

In RankTopTabEntity the back-to-top handler, the fast-scroll setup, setAdapter and the two places that rebuild an empty RankTopAdapter each cast mListView.getRefreshableView() to ListView. Other entities do the same thing: LeaveWordDetailEntity, GoodAppViewEntity, MyRingShowViewEntity, UserLikeMeEntity, FriendsDynamicEntity and its inner listener, RingCheckChangeRingEntity, and a ring-skin screen. Since those sites can drop the cast and still call ListView methods such as setSelection, setFastScrollEnabled, addHeaderView and setDivider, and can pass the result to constructors expecting a ListView, getRefreshableView() on these fields is probably already typed as ListView. That makes each cast redundant. The simplest fix is to remove them and not add helper accessors or keep a cached ListView field, since neither would add anything.

The runtime object is the same whether or not the cast is there, so behaviour should not change. The only risk is a call site where the field is declared with a more general pull-to-refresh type. There, removing the cast would fail to compile, not fail at runtime, and I still need to check the declared types to confirm. I will also drop other obviously redundant casts I come across, such as the AnimationActivity cast of mActivity and the RingResItem cast on a List<RingResItem> element. No new test is needed. A clean build and the existing behaviour, such as back-to-top selecting position 0 and fast scroll staying off, are what have to hold.